The expiry-versus-departure check in PostOneWayOffer uses vague local names (departDate1, date1, date2) that make it hard to tell which date is which. The wanted outcome is names that say what each value holds and that match the other offer screens. Behaviour must not change.

In PostOneWayOffer, the validation reads the departure and ticket-expiry text, parses both with a "dd MMM yyyy" SimpleDateFormat in Locale.ENGLISH, and sets dateError when the departure date is strictly after the expiry date. The names are poor. departDate1 sits right next to the departDate view, and date1 and date2 say nothing about what they hold. Because of that, the after() comparison has to be traced back to its source lines before anyone can confirm its direction. PostRoundWayOffer and EditRoundWayOffer are being moved to the names dateDepart, dateExpiry and expiryDateText, so I want this screen to read the same way.

I am renaming only, to departDateText, dateDepart and dateExpiry. I am leaving expiryDate as it is, because it is already clear. I am not sharing a formatter or a helper with the round-way screens. That would be a bigger change, and the EditRoundWayOffer logic for one-way offers differs enough that it would need its own look. The comparison, the strict after() semantics that let a same-day expiry pass, and the catch-all toast all stay exactly as they are. A test should pin down that an expiry before departure sets dateError, and that a same-day or later expiry does not.